The static literal setup in the Settings form builds each two-word color IntNum in three separate statements: it allocates a scratch int array, sets its first element, and then passes it to IntNum.make. This pattern repeats for the background color and for the text colors of four checkboxes. The repetition hides what value each literal holds and adds throwaway local names that are used only once. I want each color literal written as a single clear statement with its full word contents visible. The resulting IntNum values must stay exactly the same.

Right now each color literal in the Settings initialization is built in three steps. A local array of length two is allocated, index zero is assigned, and the array is handed to IntNum.make. The locals are showOutputColor, autoplayColor, useDefPlayColor, defMaxQualColor and backgroundColor. They feed Lit78, Lit66, Lit54, Lit36 and Lit9. Each local is used once and never touched again. The second word is never written, so it holds Java's default of zero. The existing comments describe these as two-word IntNums holding unsigned values such as 0xFFFFFFFF and 0xFF000000. That depends on the second word being zero, but the code never says so.

The fix is to pass an array initializer straight into IntNum.make. For the four checkbox colors that is { -1, 0 }, and for the background it is { -16777216, 0 }. This makes both words explicit, so the zero high word is visible and is no longer an accident of default initialization. It also removes five single-use locals. I considered a small helper that takes the low word, but that adds a method for five one-line calls and separates the value from the literal it defines. I also considered IntNum.make with a long argument, but it is unclear whether that produces the same two-word internal form. Keeping the array form keeps the call identical to today's.

Equivalence is the main concern. A freshly allocated int[2] with only element zero set is element-for-element equal to { x, 0 }. IntNum.make receives the same contents either way, so the values should not change. I need to make sure I copy the low words exactly: -1 for the four checkbox colors and -16777216 for the background. Getting the sign or the word order wrong would silently change a color. The order in which the Lit fields are assigned stays the same, and the surrounding FString, SimpleSymbol and SourceLocation setup stays the same.

Nothing else in the file should need to change. The removed locals are scoped inside the initialization block, so nothing else can refer to them. I will keep the explanatory comments above Lit78 and Lit9 because they still describe the values. Other literals in the block, such as Lit38 built with IntNum.make(-2), are single-word values and are outside this cleanup.

A test should pin the resulting values rather than the way they are built. After class initialization, Lit78, Lit66, Lit54 and Lit36 should each equal the unsigned value 0xFFFFFFFF, and Lit9 should equal 0xFF000000. Ideally the test checks them as positive numbers, since a sign error would show up as -1 or a negative value. A check that the form still applies those text and background colors would catch the same mistake at the user-visible level.